A new banner test for the game's Main activity has to get past the consent page shown at first start before any ads load. ConsentTest already knows how to wait for that page and tap Accept, but those helpers are private, so the other test can't reuse them.

In ConsentTest, waitForPage idles the main looper repeatedly and looks at ShadowDialog.getLatestDialog() until the consent WebView appears. accept reaches the page's "O7Compliance" JavaScript interface as a PreferenceCollectorBridge, calls onPreferenceCollectionCompleted with ACCEPT, then idles the main looper. Both are private static. The new MainBannerTest lives in the app's package, imports compliance.ConsentTest, and has to accept consent after resuming Main before the banner can show.

I could copy the polling and bridge call into the banner test, but then two copies of the consent-page handling would drift apart. Widening both helpers to public static keeps one definition and changes nothing about how they behave. ConsentTest's own tests still call them exactly as before. The banner test should pin down that after accepting, the vivo placeholder appears in bannerView, disappears on pause, and shows again on resume.